The service-order callback handler has fallen out of step with renames elsewhere in the project. The camera info's enabled flag now goes by a boolean-style name. The "starts with http" test on pay-type 2/6 checkout URLs goes through a misc helper whose name does not say what it checks. The handler should build against the current names and say plainly what it checks, with no change in behaviour.

The handler marks some cameras as unsupported. For the "ai_vision" order source, devTypeID 3, a positive pet value or hnt 2 gets filterCode "3". Non-Hans devices get filterCode "2". In both cases it sets the camera's enable flag to false and adds the camera to unsupportedList. The camera info now exposes that flag as isEnable, so both assignments must use it, with the filter codes and list handling unchanged. A project-wide search for other writers of the old name is still needed. The pay branch only opens PaypalCheckoutActivity when result.data is non-empty and passes MiscUtils.intentFilterForAction(..., "http"). That name hides what is really a prefix test.

I'd rather state the check directly with Kotlin's startsWith("http") than keep the helper. PayOrderCallback calls StringUtils.startsWith for the same test, but in Kotlin the standard call is clearer. The TextUtils.isEmpty guard short-circuits first, so the cast to String only happens on a non-empty value. One thing to confirm is that the old helper was also case-sensitive and took a plain prefix. Otherwise an "HTTP" URL would behave differently. A test should pin three things. An http URL launches checkout with the url in the bundle. Empty or non-http data launches nothing, yet the order is still reported. Filtered cameras end up with isEnable false and the right filterCode.